The Access Points API model classes, including DailyUsageRecord, currently extend a base type imported from an `unnamed` package. They expose copying and field-setting through odd `clone_2`, `clone_3` and `set_2` methods. These classes should sit on the standard Google API client JSON base class, so they work with the client library's parsing and serialization. Callers should have the ordinary typed `set` and `clone` methods and nothing else.

Today DailyUsageRecord extends `unnamed.GenericModel`. It carries three bridge overrides. `clone_2` and `clone` both forward to `clone_3`, and `set` forwards to `set_2`. The real work lives in `set_2` and `clone_3`, which call the same-named super methods and cast the result to DailyUsageRecord. The cast in `clone_3` only holds if the superclass copy keeps the runtime class. The names are unclear, the chain of delegation is roundabout, and the base type is not part of the client library the `@Key` annotations and `JsonString` come from. I will switch the superclass to `com.google.api.client.json.GenericJson` and drop the bridge methods. The typed overrides become plain `set` and `clone`, which call `super.set` and `super.clone` and cast.

Keeping the bridges on top of GenericJson would just preserve names nothing should depend on. Returning the concrete type from `set` and `clone` is a covariant override, so callers keep fluent typing. The same edit applies to LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and probably the other model classes. Any caller that still uses `clone_2`, `clone_3` or `set_2` needs a look. A test should check three things: `clone()` returns a distinct DailyUsageRecord with equal field values; `set("timestamp", ...)` returns the same instance with the field updated; and the object round-trips through JSON parsing.